PaymentCodeUseCase does not compile because its constructor runs the null checks before calling the superclass constructor, and Java requires that call to come first. Several sibling use cases have the same fault. The class needs to build while keeping its non-null checks on both arguments.

Right now the PaymentCodeUseCase constructor calls Intrinsics.checkNotNullParameter on repository and postExecutionThread and only then calls super(postExecutionThread). Javac rejects this because an explicit superclass constructor call must be the first statement. The fix is to move super(postExecutionThread) to the top and leave both checks and the repository assignment in place after it. I could try to keep the checks ahead of the parent by routing them through a static helper inside the super argument, but no other constructor in this batch does that, and VerifyOtpUseCase3 already uses the plain order. A null postExecutionThread now reaches UseCase3's constructor before the check runs, and how that constructor handles null still needs a look.

TransactionStatusUseCase, ReceiptUseCase, VerifyOtpUseCase and WithdrawUseCase need the same reordering. I am also adding the DefaultConstructorMarker import so this file lines up with the companion-marker cleanup elsewhere. A test should confirm the class compiles and that null for either argument still throws.